When a GPS, network or offline location fix arrives without an address string or city name, the location handler crashes. It also mangles the street address whenever the full address does not contain the city. Such fixes should be handled gracefully. An empty address or city should be treated as empty text, and an address that lacks the city should be kept in full.

Right now, for GPS, network and offline fix types, the handler reads getAddrStr() and getCity() directly. It then calls location_info.indexOf(city) and substring(cityIndex + city.length()). If getAddrStr() is null, indexOf throws a NullPointerException. If getCity() is null, indexOf(null) throws too. If the address does not contain the city, indexOf returns -1, so the substring starts at city.length() - 1. That either chops off an arbitrary prefix or throws when the address has fewer than city.length() - 1 characters.

I'll coerce a null address or city to the empty string, so everything downstream works on plain text. I'll also keep the whole address when cityIndex is negative, instead of slicing it. An empty city still matches at index 0, so the address is kept whole, and the "市"-stripping check just skips it.

Tests should cover three cases. A null address should give an empty address. A null city should give the full address. An address without the city should be kept unchanged.